The service interfaces reached through `ServiceLocator` are named for things they don't do. `getFileApi()` is where login lives. `getShareApi()` serves the personal-center info and the like toggle. `getUserApi()` fetches share products. `getSessionApi()` loads kitchen items. `getProductApi()` returns liked, viewed and my-share lists. `getRemoteApi()` covers the chest screens.

Anyone reading an activity, fragment or test has to memorise this mapping, and new calls easily end up on the wrong interface. Each API and its accessor should be named after the feature area it actually serves, with no change in backend behaviour.

Today `ServiceLocator` hands out six API interfaces from its container, and their names point the wrong way. `BackendCallsTest` makes this plain:
- login goes through `getFileApi()`;
- `getMineInfo` and `like` go through `getShareApi()`;
- `fetchShareProducts` goes through `getUserApi()`;
- `getKitchenItems` goes through `getSessionApi()`;
- the liked, viewed and my-shares lists come from a `ProductApi`;
- the chest calls (`getChestCategories`, `loadChestData`, `fetchProducts`) come from a `RemoteApi`.

The base activities and the base fragment copy these into fields with the same misleading names, so the confusion spreads into every screen.

The cause is only naming, so the fix is a rename that follows what each interface serves:
- login becomes an account API;
- the personal-center info and like toggle become a personal-center API;
- the share-product fetch takes the share name;
- kitchen items get a kitchen API;
- the liked, viewed and my-share lists become a left-menu API;
- the chest calls become a chest API.

I could keep the old names and add comments, or add new accessors beside the old ones. Both leave two vocabularies in play and don't stop the next misplaced call, so I'd rather rename outright and let the compiler point at every caller.

The awkward case is that the share name doesn't disappear: it moves from the interface holding `getMineInfo`/`like` to the one holding `fetchShareProducts`. A caller that used `getShareApi()` for personal-center methods will probably fail to compile, because those methods now live elsewhere. That helps. But if any method name appears on both old interfaces, such a call could silently compile against the wrong one. I still need to check for overlap.

The `shareApi` fields in the base classes need the same care. One base activity and the base fragment already hold a `shareApi` and keep a field by that name, but it now refers to the former user API. The other base activity drops its share field entirely in favour of a personal-center one. Subclasses reading `shareApi` need checking against the new meaning.

Beyond the accessors, several other pieces have to follow:
- the interface types themselves move to new names;
- whatever registers implementations in the container has to bind the new class keys;
- every activity, fragment and task touching the old fields needs updating.

The field order and wiring in the base constructors simply swap names; the lookups stay one-to-one, with the user-API lookup now feeding the share field and the file-API lookup feeding the account field.

For the test, the assertions should stay exactly as they are and only the accessors change. That way the test proves the rename didn't alter behaviour. Specifically:
- a wrong password still fails with the message "密码错误";
- the login token still yields a matching nickname from `getMineInfo`, and an empty token still fails;
- two `like` calls still succeed and disagree on whether their message falls within "取消喜欢成功";
the error-"0" answers without data still give empty lists across every API except the account one;
- rows without a tag array still load their titles.

The `homeIds` helper switches to the kitchen accessor so the paging tests keep exercising the same endpoint.